The customer service web view crashes the app when a page asks to open an app-store link or an external URL and the device has nothing that can handle it. That should fail quietly instead. The web view should also stop loading insecure content into secure pages without restriction.

In the JavaScript-bridge handler, the code builds either a "market://details?id=" URL (when `install` is true) or uses `argUrl`. It wraps that in an ACTION_VIEW intent and calls `mWebSdkActivity.startActivity(intent)` directly. On devices with no Play Store, or with no app for the scheme, this throws ActivityNotFoundException, and because it runs inside the handler's runnable it probably takes down the whole activity. I'll catch ActivityNotFoundException around the call and log the stack trace. I'd rather catch than check beforehand with resolveActivity: the catch also covers the case where resolution succeeds but launch fails, and on newer Android, package visibility can make resolveActivity come back empty. I'm keeping the catch narrow so other failures still surface. A fallback to a web store URL could come later.

Separately, on API 21+ the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which is still permissive for common media content but not everything. The support pages still need a check to confirm nothing they rely on stops loading. A test should confirm that triggering the market link on an emulator without a store leaves the activity alive.